When a user picks a drawer item and another screen, such as the email prompt shown on create, opens over the main activity within the next half second, the chosen screen is never shown. The user stays on the previous screen. The fragment switch should still take effect in that case, so the user finds the selected screen on returning.

Today attachFragmentToContentFrame posts a Runnable with a 500 ms delay. It replaces content_frame with the fragment and adds the transaction to the back stack under the index's decimal string, then calls commit(). If an activity started on create, like the email prompt, covers this one before the delay ends, the activity state has probably already been saved. commit() then throws IllegalStateException. The catch only logs it through MyLog.e, so the swap is silently dropped.

I'll switch to commitAllowingStateLoss(). The transaction still applies, and the cost is only that this swap could be lost if the process is killed and restored, which is acceptable for a navigation choice. Shortening the delay wouldn't remove the race, and skipping the work when state is saved is exactly today's bug. I'm keeping the try/catch for other failures. I'm also keeping the back stack name as String.valueOf(index), because the back stack listener parses it with Integer.parseInt. I'll update the comment. A test should start the prompt within the delay and then check that content_frame holds the new fragment after returning.